Code in this project returns a unit value through an unclear singleton, `v13.a`, where Kotlin's own `Unit` belongs. A reader has to look up what `v13` is before they can follow these code paths. The unit value should be written as `Unit`, consistently across the Kotlin and Java files, so the code reads plainly.

In `ConnectivityCheckContinuation`, three places use `v13.a` as the unit value. `e` passes it into `q`. `q` keeps it as the `done` local and also returns it at the end, after possibly launching the first-connection `AppCoroutine`. It is the "no result" marker, and it is distinct from `v30.COROUTINE_SUSPENDED`, so swapping it for Kotlin's `Unit` should leave the suspension and return logic as it is. The one thing to confirm is that `v13` has no behaviour beyond being a singleton. If some caller compares results by identity against `v13.a`, those callers have to move to `Unit` at the same time.

The same substitution is needed everywhere else the singleton appears. In Kotlin files it becomes `Unit`. In Java files it becomes `Unit.INSTANCE`, with an import of `kotlin.Unit`. That covers the sibling continuations, lambdas, actions and `UiHelpers`. Rather than aliasing `v13`, I replace every use, so nothing is left mixed. Then I check whether `v13` can be deleted. A test should pin down that `e`/`q` still return `Unit` on completion and that the `FirstConnection` event is still sent when `event` is non-null.